The exit-ads screen sets its web view background with a raw hex literal, 0x00000000. The intent, a fully transparent background so the layout behind shows through, is hard to read at a glance. The color should be expressed readably, with no change in behavior.

In A1_Exit_Ads, after loading the exit page URL, the code calls adWebView.setBackgroundColor(0x00000000) and then makes the view visible. A comment already explains that the background is fully transparent, but the literal itself says nothing. A reader has to count zeros and know that the leading byte is alpha to trust the comment. The same cleanup of raw color ints, such as 0xffffffff becoming Color.WHITE, is happening elsewhere in the project, so consistency matters too.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is zero, the same as the literal, so rendering is unchanged. I'm not defining a local constant, because the platform already names this value. The comment can stay, since it still explains why the background is transparent. The URL-building and else branches are left alone. There is no behavior to test beyond a build check and confirming the page still renders over the layout behind it.